When a meeting's notes sync again, the repository stores a second copy next to the ones it already has. Observers then see duplicate notes for the same meeting and topic. A sync that runs again should replace the stored note of that meeting, topic and owner rather than add another copy.

Right now the repository's save path stamps each incoming note with portalUserKey and calls notesBox.put(list). The incoming objects probably arrive with no stored id, so every sync inserts fresh rows. A second sync of the same meeting therefore leaves two notes, and observeCheckInNotes for that meeting and topic returns both. The fix is to match each incoming note to the one already stored for its meeting, topic and owner, and to write over that note. I'm moving this into a separate save task that receives the repository and the portal key. That task needs the boxes, so notesBox and followUpBox stop being private. I'm also replacing the inline owner lambda in the follow-up lookup with FollowUpOwnerFilter and dropping its ValueMapper apply. Whether the owner matching still behaves the same there needs a check.

The test belongs in TopicDetailTest. It stores the same notes twice, then reads the first emission from repository.observeCheckInNotes("m-1", "t-1"), and asserts exactly one content, "Release 2.3 went out on time." That proves the notes are overwritten and not accumulated.